The bottom navigation show/hide animation in VisibilityEventCollector is built from classes named j_2 and a_2, with a method F. Nobody can tell from those names what the animation is. Make it a readable slide from the bottom edge with an easing curve and the same 400 ms duration, so the code is clear and easy to maintain.

Today VisibilityEventCollector ends any running transitions on homeFragment.binding.bottomNavView. It then builds a transition from j_2(), calls F(a_2()) on it, sets duration to 400L, and starts it before the visibility change so that the change is animated. The names j_2, a_2 and F say nothing about behaviour. Because the view is a bottom nav bar and the call takes one argument object, I read it as probably a slide transition with an interpolator. I'll check the referenced classes to confirm that reading before swapping them.

I'll use the named androidx pieces: Slide(Gravity.BOTTOM) with interpolator = FastOutSlowInInterpolator(). I'll keep duration at 400L and keep the endTransitions call and its ordering. This means importing android.view.Gravity, androidx.transition.Slide and androidx.interpolator.view.animation.FastOutSlowInInterpolator, and dropping the p1 and qe imports. The interpolator artifact may need a dependency check. A test, or a manual check, should confirm that the nav bar slides from the bottom edge both ways and that quickly toggling visibility still ends the prior transition cleanly.